When several forecast widgets are on the home screen, each set to its own refresh interval, they do not keep separate refresh schedules. Each widget should keep its own alarm, refreshing on its own interval and updating its own widget id.

In the loop over `ids`, each widget's alarm is built from a broadcast PendingIntent with request code 0 and flags 0. The Intent differs between widgets only in its extras (`myappid`). PendingIntent matching ignores extras, so every widget gets the same PendingIntent. The second widget's alarm then replaces the first. The surviving alarm carries whichever `myappid` was stored first, so it may refresh the wrong widget, and the interval of the last widget wins. Using `awID` as the request code makes each widget's PendingIntent distinct. I choose this over `FLAG_UPDATE_CURRENT`, which would still leave a single shared alarm.

The same `getBroadcast` call appears where the alarm is started in the config path, so it needs the same request code there. Any code that cancels this alarm probably builds a matching PendingIntent with request code 0. That needs a check, or cancel will miss it. A test should create two widgets with different intervals and assert there are two scheduled alarms. Firing each one should start the service with its own `myappid`, at that widget's interval.